The chat screen for the health assistant is hard to read and maintain because many local variables and parameters have meaningless names such as eVar, aVar, str, string, jSONObject, optString, optString2, equals and sDKRequestParams. Anyone tracing response handling, session closing or header updates has to work out what each value holds before they can reason about the logic. The names should say what each value is: the prompt, the response JSON, its params and type, the tint color, the hint text, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future fixes safer.

The screen's logic is fine, but its names hide it. In onRequestSuccess the response JSON is called jSONObject, its params string is optString, the type is optString2, and the result of checking for TDFieldOptionRight is called equals, even though it is a contains check and not an equality test. So the branch that sends text back as a health assistant message reads "if equals and no live agent requested", which misleads the reader. The same problem runs through the file. The chat prompt is eVar, the bubble list is aVar, and request params are sDKRequestParams. Parameters are named str or jSONObject, and there are locals called string.

I plan to rename each one by its role. The response becomes json, then params, rightAligned and type. The prompt in onScreenAttached and disableMessaging becomes prompt. In disableMessaging, the localized "Chat completed" text becomes hint and the send button becomes sendButton. In the close-dialog path, str becomes tintColor, since the comment there already says it holds the tint_color value. sendCysaRexMessage takes text, handleSessionClosed and applyHeaderFromJson take json, and the header strings become title and subtitle. configureBubbleAvatar's string becomes image. The override parameters become prompt in onPromptSubmitted and lastBubble in shouldShowAutoResponse. I keep the rename local and avoid restructuring anything, such as pulling out helpers or collapsing the if/else in sendCysaRexMessage. Mixing behaviour changes into a rename would make the change harder to review. The same approach fits the related field code, where TextFieldView's f1/f2 are becoming locked/viewOnly.

Renaming parameters of override functions is worth checking. In Kotlin, parameter names on overrides can differ from the supertype's. Callers that use named arguments bind to the name declared on the static type they call through, and the compiler warns when an override's names differ. I should check whether MessageRoomScreen declares onPromptSubmitted and shouldShowAutoResponse with other names and whether any caller uses named arguments. If so, the base class names probably need renaming too, or the warning is accepted. The private functions have no such concern.

A few spots need care so that semantics do not shift. In applyHeaderFromJson the second takeIf reads the captured parameter rather than `it`. After the rename it must read json.has("subtitle"), which refers to the same object. In onRequestSuccess the early return on a null json must stay, and the pending-action handling between the reads and the rightAligned check stays untouched. The new local name `type` is not a reserved word in Kotlin, and `prompt` inside onPromptSubmitted only names the parameter, so neither conflicts with existing members. The chatPrompt property is still read once into a local in both places. In disableMessaging the attachment button stays optional and the send button always gets the disabled accessibility label.

Nothing outside this file should need edits for the private renames. The work is a compile check plus a search for named-argument uses of the two overrides.

For tests, behaviour is what should be pinned down. A response whose params contain TDFieldOptionRight, with no live agent requested, should dismiss the last bubble and send its text with from_health_assistant set. A response of type systemServiceMessage should insert a bubble and scroll to the end. A JSON with chatSessionIsClosed true should disable the prompt, set the hint to the localized "Chat completed", and leave only link actions on all bubbles except the newest. A header JSON with only a title should leave the header unchanged. These should pass identically before and after.